In the recovered-images list, deleting a file can make the remaining rows show the wrong sizes. Each row's size comes from an array that is not kept in step with the path list. After a delete, every row should still show its own file's size.

Right now ImageAdapter's getView reads the name from paths.get(i) but the size from imageFiles[i]. The class comment even says the two have to hold the same file at each index. After a delete, paths gets shorter, probably while imageFiles keeps its old contents. From the deleted index onward, each row then shows the size of a different file. The row at the deleted index may show the size of a file that is already gone.

I could remove the same entry from imageFiles on every delete, but that keeps two structures that have to match, and any other code path that edits paths would break them again. It is simpler to make paths the only source and compute the size with new File(paths.get(i)).length(). The KB/MB/GB/TB formatting stays as it is. I'll update the comment to say that both values come from paths. The audio adapter and the video list read sizes the same way, so they need the same fix. A test should delete a middle row and then check that each remaining row shows its own size.